The image loading in GameListAdapter is written against Glide through names that are hard to follow: `l`, `j`, `b_2`, `c_2`, and single-letter methods like `a`, `d` and `b`. Nobody can tell at a glance what each call does. It should read as ordinary Glide 3 code, so the game list's share image, placeholder and error icon are easy to maintain. The current behaviour must stay the same.

Today each game row loads `value.getShareImage()` through `l.c(context).a(...)`. It chains `d(...)` and `j(...)` with `R.mipmap.icon_default_house_list`, then `b(...)` with an anonymous `j<...b_2>`. That target's `a(...)` callback hands the drawable to `holder.setImageDrawable2(R.id.game_img, ...)`. I read the chain as with/load/placeholder/error/into, and the callback as `onResourceReady` with a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. The same shape in ComplaintDetailAdapter, LauncherActivity and ChatHelper is being moved to those public names in the same way, which supports the mapping. I swap the imports for `Glide`, `GlideDrawable`, `GlideAnimation` and `SimpleTarget`.

I keep a `SimpleTarget` rather than calling `into(ImageView)`. The existing code routes the result through the holder's `setImageDrawable2` instead of binding to a view, and I don't want to change that path here. It still needs a later look whether such view-less targets can deliver to a recycled row. The key check is that both the placeholder and the error image remain `icon_default_house_list`, and the loaded drawable still reaches `game_img`. A test should load a failing URL and a valid one and assert both outcomes.